The Dagger factory that provides the app's data-binding component is typed against `androidx.databinding.e_2`, a name that is unclear and does not match the public data-binding API. Other code wiring bindings with image loading needs to depend on the real component type. The factory should expose and return the standard data-binding component type so the object graph stays consistent and readable.

Right now `ApplicationModule_ProvidesDataBindingComponentFactory` implements `Factory<e_2>`. Both its static `providesDataBindingComponent` and its `get()` return `e_2`. The static method calls `module.providesDataBindingComponent(imageLoader)`, null-checks the result with `Preconditions.checkNotNull` using the "Cannot return null from a non-@Nullable @Provides method" message, and casts it back. `get()` pulls a fresh `ImageLoader` from `imageLoaderProvider` on every call and caches nothing. The problem is purely the type: `e_2` is an unclear name, and the standard androidx type is `DataBindingComponent`. I'll switch the import, the `Factory` type argument, both return types, the local variable and the cast to `DataBindingComponent`. The null check, the provider lookup and the lack of caching stay exactly as they are.

I'm not adding a compatibility alias or keeping `e_2` next to it. The factory has to match whatever `ApplicationModule.providesDataBindingComponent` declares, and two names would cause type mismatches. That module method and every injection site probably need the same rename, so I still need to check them. The cast stays redundant but harmless. A test should confirm that `get()` returns the module's instance typed as `DataBindingComponent`, and that a null result from the module still fails with the same message.